When copying a bundled asset fails partway through, the input and output streams are never closed, so a file handle leaks. The same hand-written copy loop also appears in the image loader. Copying should always release both streams and behave the same everywhere.

Right now CopyAssetsAsyncTask opens assets.open(path) and a FileOutputStream, copies through an 8192-byte buffer, and closes both only after the loop finishes. If read or write throws an IOException, the catch block logs the failure, but neither stream is ever closed. ImageLoadTask has the same loop with the same gap. Patching each copy with its own try/finally would fix the leak, but the duplication would still be there. I'd rather put one helper in Utils, copyStream, that does the loop and closes both streams in a finally block, then call it from both tasks.

In CopyAssetsAsyncTask the call becomes a single line. The caught IOException still leads to the log message. The java.io.InputStream and OutputStream imports are no longer needed, so they go. One remaining gap: if the FileOutputStream constructor throws, the input stream is already open and copyStream never gets it. That needs a follow-up. A test should check that an asset copy still produces the same bytes at the target path.